ReceiveSpecialApplyAdapter inflates the wrong layout. It is typed to TaskAuditBinding, but the layout it passes to BaseQuickAdapter is a different one, so the binding and the layout do not match. Rows should inflate the layout that generates TaskAuditBinding so the special-apply list renders correctly.

The adapter extends BaseQuickAdapter with BaseDataBindingHolder<TaskAuditBinding>, but the constructor passes R.layout.adapter_normal_task. Data binding derives the binding class name from the layout file name. The layout that produces TaskAuditBinding is therefore probably task_audit, not adapter_normal_task. With the mismatch, holder.dataBinding is likely null or of the wrong type. The comment in convert says a null binding leaves the row unbound, which would explain empty rows.

The fix is to point the constructor at R.layout.task_audit. I won't change the binding type, because convert already uses TaskAuditBinding's views. Several other adapters have the same mismatch and get the same kind of layout-id fix. I still need to check that task_audit exists in this module's resources and defines the views convert uses. A test should inflate a row and check that dataBinding is a non-null TaskAuditBinding with its fields populated.